When the server refuses a shop request or sends back an error, the shop screen shows nothing. The exception goes to the log, and the user is left on a blank screen with no retry. A refused or failed request should show the same kind of retry dialog that I/O errors already get. That way the user can see something went wrong and try again.

Right now ShopLoadTask's run catches four exceptions. Only IOException reaches the user, through DialogUtils.postIoError with shopView.mHandler and shopView.mPendingRunnable. InterruptedException, ApiException and RequestException are only printed. So when the server answers with an illegal or refused response, for example for a shop id that doesn't exist, the screen never gives the user a way out. The fix is to show a dialog in the ApiException and RequestException branches. I'll hand it shopView.mPendingRunnable so the retry still works. I'll use DialogUtils.runDialogOnUiThread and not postIoError, because these aren't I/O failures. The I/O message wouldn't fit, and the dialog should probably say the server gave an illegal response. I still need to check what that helper shows. An interrupt stays silent, because it usually means the load was cancelled on purpose. I'll update the comment above the catches to match.

The test should open a shop the server refuses, such as id 99 through a search link. It should then wait for the latest AlertDialog and check that its message equals R.string.serverIllegalResponse. After that, the existing unreachable-URL retry path should still run. The test needs the Uri and ProductUtils imports.